When the light-control screen is re-created, for example on a rotation, its restored colour, brightness, switch and energy pages stop driving the light or fail outright. After a restore, these pages should keep working for the same device and gateway, just as before the rotation.

LightColorsFragment takes deviceId and gatewayId as constructor parameters and holds them as plain vals. When Android re-creates the activity, the FragmentManager rebuilds fragments through a no-argument constructor and restores their arguments bundle. Values passed in a constructor are therefore lost, and re-instantiation probably fails because no such constructor exists. LightEnergyFragment, LightSwitchFragment and LightBrFragment have the same flaw, so I fix all four the same way.

I keep the two-argument constructor as a secondary one so existing call sites don't change. It only writes the ids into arguments through bundleOf. deviceId and gatewayId become getters that read requireArguments(). A primary no-arg constructor lets Android restore the fragment. The getters cannot be read before arguments are set, and EventBus registers in onCreate, which runs after that. For the test, I want a driver recreate() that goes through save, destroy and restore, then a check that dragging brPick still sets CurrentLevel on the device.